The wrapper classes that map public API objects to their internal counterparts do not agree on names. Some Resolver classes implement IObjectResolver and others implement ApiResolver, and all of them register their type pairs through ResolverRegistry, which is a name that says little about what it holds. Anyone reading or adding wrappers has to keep track of two resolver interface names for the same role. I want every wrapper to use one resolver interface name and a registry name that says it registers types. Behaviour must not change.

Each wrapper, such as the collection wrappers and the gallery value classes, has a nested Resolver that includes three parts. It has a static instance field, an init() that calls ResolverRegistry.register(apiClass, internalClass), and a lazily created getResolver(). The collection wrappers type these against IObjectResolver, and the gallery values use ApiResolver. The split is only in naming, but it makes the code look as if there are two contracts. The comment on the static initializer also refers to ResolverRegistry, so the prose goes stale once the registry name changes.

I'm settling on ObjectResolver as the single interface name and TypeRegistry as the registry name in com.belnevo.sfxnet.internal. I'm not keeping aliases or deprecated shims, because these are internal packages. A clean rename across all wrappers is simpler than living with three names. In each wrapper I update the imports, the implements clause, the type of the static instance field, the return type of getResolver(), the register call in init(), and the comment on the static initializer. The register arguments stay the same. ResolvingListIterator keeps its import untouched.

Other files need the same treatment. That covers every other wrapper, the renamed interface and registry themselves, and any caller that holds the resolver by its old type. Those probably need checking with a project-wide search for the old names. A compile of the whole project is the main test, since anything missed fails to build. Beyond that, a test should confirm that loading a wrapper class still registers its pair, and that getResolver() returns the same instance on repeated calls.